Code that only needs a player's main position cannot work with the local Player entity through a shared abstraction. It has to depend on the concrete class. Player should be usable wherever "something with a main position" is expected, so position-related logic can be shared across model types.

Player is a Room/Parceler entity built with Lombok's @Data, @Builder and an all-args constructor. It already implements the small common interfaces Id and UserId from the common model package. I'm adding a matching common interface, PlayerBothPosition, with a single getFirstPosition() returning PlayerPosition, documented as the main position. Player will implement it next to the other two. This follows the pattern the code already uses: narrow capability interfaces instead of a base class, which an entity with a parcel constructor couldn't easily extend anyway.

I need to check that Player actually has a field Lombok turns into getFirstPosition() returning PlayerPosition. If it doesn't, the class won't compile until I add that field or an explicit getter. Any other model carrying positions will probably want the interface too, but that still needs a look. A test should confirm that a Player built with a given first position returns it through the interface.